The shared options menu in the app's screens promises "common items", yet no such items are ever added, so users cannot reach the preferences screen from the overflow menu. Screens that ask for the common items should show a Preferences entry that opens the preferences screen.

Right now the base activity's onCreateOptionsMenu(inflater, menu, addCommonItems) ignores its flag and just defers to super, so a screen that passes true gets nothing extra. onOptionsItemSelected handles only the home/up case and otherwise falls through to super. So there is no path from ordinary screens to PodcastPreferences, even though that activity exists and sets up its own action bar with up navigation and the options_menu_preferences title.

I'll add the item in code when addCommonItems is set, using R.id.preferences, CATEGORY_SECONDARY so it sorts after screen-specific items, and the options_menu_preferences string. Then I'll handle it as another branch in onOptionsItemSelected that starts PodcastPreferences and returns true. I'm adding it in code rather than through a shared menu resource, which keeps it to this one conditional. R.id.preferences probably needs declaring in an ids resource, so I should check that. A test should confirm the item appears only when the flag is true and that selecting it launches PodcastPreferences.